The licensing data layer no longer builds because the repository implementation and the app container still use names the surrounding code does not have. The request and response DTOs, the stored license state, the secure store, the token verifier and the repository constructor have all moved to different field and parameter names. The optional business field in license requests is also not modelled as optional. I want the repository and its wiring brought in line with those definitions so the app compiles again. Activation, license requests, referral stats and token refresh should keep behaving as they do now.

The repository implementation still talks to its collaborators with stale names. When it builds the activation body it passes `licenseKey` and `protocolVersion` to `ActivateRequestDto`. When it updates the license state it sets `tokenIssuedAtMillis`. The referral stats are mapped into `pendingPayout` and `paidOut`. The secure store is queried as a function, `isSecure()`. The verifier is called with `expectedLicenseKey` and `expectedFingerprint`. The container has the same drift at construction time: it passes `stateStore`, `deviceIdProvider`, `deviceInfoProvider` and `clockProvider`, builds `DeviceInfoDto` with `androidVersion`, and builds `LicenseClockSnapshot` with `wallClockMs` and `elapsedRealtimeMs`. Yet the repository body already reads `secureStore`, `fingerprint`, `deviceInfo` and `clockSnapshot().wallMillis`. So the target names are already in use inside the class, and only some call sites lag behind.

The fix is to rename at the call sites to match what the models and the class itself expose, not to add adapters or keep old names as aliases. The activation DTO takes `license` and `licenseProtocol`. The state copy uses `lastValidatedAt`. The referral stats take `pending` and `paid`, which now match the `body.pending` and `body.paid` fields they are read from. `isSecure` is read as a property, and the verifier gets `licenseKey` and `fingerprint`. In the container, the constructor arguments become `secureStore`, `fingerprint`, `deviceInfo` and `clockSnapshot`. `DeviceInfoDto` gets `android`, the clock snapshot gets `wallMillis` and `elapsedMillis`, and `NoticeRepositoryImpl` gets `api` and `dao`. Keeping two sets of names would only postpone the same mismatch.

`requestLicense` changes its `business` parameter to `String?` in both the interface and the implementation, since the business name is optional on the request form. `LicenseRequestDto` probably needs to accept a null there, which still needs a look. The interface also changes `getReferralStats` to return a non-null `ReferralStats` and `consultarVersionPublicada` to return a nullable `AppUpdateInfo`. The implementation of those two methods and every caller have to agree with the new signatures. On the notice side, the update notice is built with `texto` and `enlace`. `sincronizar` now takes a non-null installed version, and `isNewerVersion` becomes an extension on `String`, so its callers must switch to the receiver form.

Request bodies are built with `toRequestBody`. I add a file-level JSON media type, `application/json; charset=utf-8`, via `toMediaType`, so that every encoded body is sent with an explicit content type. The call sites inside the file probably reference that value and need checking.

There is one risk I have to watch. If the activation DTO fields carry no `@SerialName`, renaming them also changes the JSON keys sent to the server. I need to check the DTO annotations against what the server expects. `NetworkModule` now reads its base URL from the `sytatro.api.url` system property, falling back to `BuildConfig.LICENSE_API_BASE_URL`. That makes it practical to point the app at a local stub while checking this.

A test should construct `LicenseRepositoryImpl` through the container's argument names and send an activation and a license request, with `business` both null and present, to a stub server. It should assert on the exact JSON keys and the content-type header of each request. It should also check that referral stats map `pending` and `paid` through unchanged. Beyond that, the main proof is that the project compiles with the renamed APIs.